Two tests in HyperLyricModuleTest, the one checking that the default Lyricon source subscribes to the Lyricon central and the one checking that the subscription ends when the module stops after the central died, each start with the same block of setup steps. Because of the copying, the tests are hard to read, and any change to how the module is started in SystemUI has to be made twice and could drift apart. The setup should be shared once, with each test keeping only its own assertions. The tests must keep checking exactly what they check now.

Both Lyricon tests build the same startup by hand, line for line. They set the Robolectric process name to "com.android.systemui" and fetch the application from RuntimeEnvironment. They register the fake LyriconCentral as an exported receiver for the "io.github.example.lyricon.lyric.bridge.REGISTER_SUBSCRIBER" action. They switch on "key_hook_enable" in the remote preferences named "com.example.hyperlyric_preferences" and load the module through loadModule. They then report the SystemUI package as loaded with the class loader of MiuiPhoneStatusBarView, call Application.onCreate through XposedFramework.call, and idle the main looper so the registration broadcast gets delivered. Only after all of that do the tests differ. One checks the active source id, the subscriber JSON, the CONNECTED state and the calls list. The other keeps the repository and stops the runtime.

The cost is plain duplication. A third Lyricon scenario would copy the block again. A change such as a renamed preference key or a different order of lifecycle calls would have to be made in every copy, and a missed copy would quietly test a different startup.

I plan to move the block into a private static helper in the test class. It takes the XposedFramework and the LyriconCentral and returns the loaded XposedModule. The tests still create the central and the framework themselves, because they need both afterwards. The first test reads central.subscriber and central.calls. The second calls framework.hooksOf(module) to unhook at the end, and the first uses the framework too. Passing them in, rather than building them inside the helper and returning a holder object, keeps each test's later lines unchanged apart from the startup call. I considered a JUnit @Before method, but other tests in the class probably start the module under different conditions, such as another process or the hook switched off. A per-class setup would force the Lyricon startup on all of them, so an explicit helper that only these two tests call is the narrower choice.

One detail changes. The first test used the local app variable to build the expected packageName in the subscriber JSON, and that variable now lives inside the helper. RuntimeEnvironment.getApplication() returns the same application instance within a test, so I call it directly in the assertion instead of returning the app from the helper. The order of steps inside the helper has to stay exactly as it is now. The process name is set before anything reads it, the receiver is registered before the module starts so the broadcast has a target, the preference is written before loadModule, and the looper is idled last so the central receives the subscription before the method returns.

Nothing outside this test class changes. The helper gets a short comment saying it starts the module in SystemUI, switched on, with the central registered to receive the registration broadcast.

No new test is needed, since this is a pure refactor. The proof is that both tests still pass with the same assertions: the "lyricon" source id, the subscriber JSON with package and process name, CONNECTED after startup, the calls list equal to a single 2, and DISCONNECTED after stopLyricRuntime in the second test. If the helper got the order wrong, for example idling before onCreate, the CONNECTED assertions would fail, so the existing checks guard the move.